In the segmented layout's binding, the field for the toolbar image button is called backButton. On the photo detail screen that button is really the star/favourite toggle. The misleading name invites misuse and confusion, so the field should be named for what the button does.

SegmentedBinding exposes the ImageButton bound from the constructor's secondIcon parameter as a public field named backButton. DetailPhotoActivity's updateStarIcon uses that field to swap between ic_star_filled and ic_star according to translationItem.getArchived(). So the name says "back" while the only use I'm changing sets the star state. Other bindings such as ButtonPanelBinding do have a genuine backButton, which makes it even easier to mix them up. I will rename the field to starButton and leave the type, the assignment from secondIcon and the other fields as they are.

Since the field is public, every reader has to be updated at the same time. That includes the call in updateStarIcon, and I need to search the project for any other binding.backButton access on a SegmentedBinding, probably also in click wiring. I won't touch bindings where backButton really is a back button. A test can check that tapping the star flips between the filled and empty drawables, following the stored archived value.